The generated design-system icons are now exposed under PascalCase names (Time, Delete, Close, and so on) rather than the old lowercase ones. The search history UI still references the lowercase `time` and `delete` icons. It needs to use the new names so it compiles against the updated icon library.

The SearchHistory composable shows a clock glyph beside each history entry and a delete glyph to remove it. It imports the `time` and `delete` accessors from `com.melvovan.design.icons.generated` and reads them as `MelvovanIcons.Editing.time` and `MelvovanIcons.Editing.delete`. The generated icon accessors are being renamed to PascalCase across the project, so the lowercase imports probably no longer resolve. Other screens are making the same switch for Close, Done, Minus, Plus, Microphone and Scan.

The fix here is purely mechanical. I update the two imports and the two `Icon` call sites to `Time` and `Delete`. I leave the size, content description and everything else untouched. There is no behaviour to test beyond a successful build. A quick look at the rendered history row would confirm that the same glyphs still appear. Any remaining lowercase uses elsewhere still need a search.